The notification code in FcmIntentService is hard to follow because many local names say the wrong thing. The RemoteViews used as the collapsed view is called `expandCollapsed`, and the one used as the expanded view is called `statusBarBig`. A plain `NotificationManager` is named as if it were the compat class. The token callback takes an unnamed-looking `s`, and "registrar" is misspelled. The API 31 check also uses a bare number. Please clean up these names and the version check so the code reads correctly, with no change in behavior.

The service builds a notification and hands it to the system. When there is an image, it fills two RemoteViews. The one from `layout_notification_images` is passed to `setCustomContentView`, so it is the collapsed view, but it is named `expandCollapsed`. The one inflated from `layout_notification_collapsed` is passed to `setCustomBigContentView`, so it is the expanded view, but it is named `statusBarBig`. Each name half-contradicts what the view does. I will call them `collapsedView` and `expandedView` to match the builder call each one feeds.

The layout file names are confusing too, because the collapsed layout resource ends up as the big view. Renaming resources would touch XML and possibly other callers, and those still need a look. That is out of scope for a pure rename inside this file. I will leave which layout goes into which slot exactly as it is, and the comments above each block already say which role it plays.

The manager is fetched with `getSystemService(Context.NOTIFICATION_SERVICE)` and cast to `NotificationManager`, yet the variable is `notificationManagerCompat`. That suggests `NotificationManagerCompat`, which it is not. I will rename it to `notificationManager` rather than switch to the compat class. Switching would be a real behavior change, and the `createNotificationChannel` call is guarded by the `Build.VERSION_CODES.O` check on the framework class. For the PendingIntent branch, the literal `31` becomes `Build.VERSION_CODES.S`. The value is the same, so the condition stays `>=` API 31, and the adjacent comment about Android 12 keeps explaining why `FLAG_IMMUTABLE` is needed. It also matches the style of the existing O check below.

In `buildBoldTitle`, `bolds` holds a single `StyleSpan`, so I will call it `boldSpan`. The `title!!` stays as is, since the comment says the caller has already checked for empty. In `onNewToken`, I will rename the parameter `s` to `token`. Kotlin overrides may rename parameters, with at most a warning about named arguments. Nothing in our code should call `onNewToken` with a named argument, but a quick search is cheap. The log message interpolates the renamed value, so its output text is unchanged. `registar` becomes `registrar`. Only the local variable changes here; the `TokenRegistrar` class name already spells it correctly.

Every reference must move with its variable. That means all the `setTextViewText`, `setImageViewBitmap`, `setViewVisibility` and `setImageViewResource` calls, the two builder setters, `createNotificationChannel` and `notify`, and the `setSpan` argument. Missing one fails to compile, so the compiler is my main safety net. None of these are fields, so no other file is affected.

Since behavior must be identical, a test should pin down the outputs, not the names. On an API 31+ device or emulator, the PendingIntent should carry `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. An image push should show the images layout collapsed and the other layout when expanded. The "news" channel should be created on O+, and the notify ID should be returned. `onNewToken` should still trigger `fetchToken` with the listener attached. A manual check of an image push before and after is probably enough alongside a clean build.